The podcast tab edit screen does not fit with how the rest of the app is now written. It imports its background scheduler from a stray `rx` package instead of the shared `app.rx` one. It turns off change animations on the tab grid through a cryptic `u_2` type and an `S(false)` call. It sizes the Done button with the old `DensityUtils.dp2px` helper. Other screens are moving to one shared scheduler entry point and one dp conversion helper. This screen should do the same, so it builds with them and reads clearly. Its behaviour must not change.

Today the activity sets a two-column GridLayoutManager on its RecyclerView. If the item animator is a `u_2`, it calls `S(false)` on it. The intent is probably to stop tabs flashing when they are rebound during reordering, but the names make that hard to confirm or maintain. The screen has two network calls, `updatePodcastTabOrder(sortIds)` and `getPodcastTabs()`. Both subscribe on `RxSchedulers.io()` from an `rx` package and observe on `MainThreadScheduler.mainThread()`. The Done button gets a 4dp corner radius and a 60dp minimum width through `DensityUtils.dp2px`.

The problem is drift. Other screens are converging on one scheduler class in `app.rx` in place of `app.rx.RxSchedulers`, `app.rx.WorkSchedulers` and `rx.BackgroundScheduler`. They are also converging on one `DensityUtils.dpToPx` in place of `dp2px`, `DisplayUtil.dipToPx` and similar helpers. This file still points at the old names, so it probably stops compiling once those are gone. The animator check is also opaque. What it is really doing is disabling change animations on a `SimpleItemAnimator`, and it should say so through the AndroidX names `SimpleItemAnimator` and `setSupportsChangeAnimations(false)`.

I could keep a local alias or a thin wrapper around the old names, but that just keeps the inconsistency alive. I would rather switch the imports and call sites to the shared `app.rx` scheduler and `dpToPx`, matching the sibling files. The observe side stays on `MainThreadScheduler.mainThread()` and the import for it stays as it is. The null and instanceof guard around the animator also stays. A custom animator that is not a `SimpleItemAnimator` is then left alone rather than cast. Both network calls keep their `setLoadingVisible(true)` and their `ErrorObserver` handling. Only the scheduler reference changes.

Other screens are being moved in the same sweep and still need a look, including any remaining callers of the old helpers. A test or manual check should confirm four things. Tabs load and reorder as before. Reordering does not animate a change flash on items. Both requests still run off the main thread and deliver on it. The Done button keeps its 4dp corners and a 60dp minimum width at a given screen density.